The chat detail fragment's component declares an interface whose name, DiceBetCoinMergeFunction, has no clear link to chat details, and its builder returns that type. Callers should get a component typed as ChatDetailFragmentComponent. The builder's module setter should be called chatDetailFragmentModule, so component wiring reads clearly and matches the other fragment components.

Right now ChatDetailFragmentComponent2 implements DiceBetCoinMergeFunction, and Builder.build() returns that type. It is unclear what that interface name means for a class whose only job is to tie a ChatDetailPresenter provider to the ChatDetailFragment members injector. I want the class to implement ChatDetailFragmentComponent instead, and build() to return that interface, so the declared type describes what the object does. Simply adding a second interface would leave the confusing type in the public signature, so I am replacing it. I also want to rename the generic module(...) setter to chatDetailFragmentModule(...), in step with the per-fragment setter names some of the other component builders are moving to.

Behaviour stays the same. The setter still rejects null through Preconditions.checkNotNull and replaces any earlier module. build() still refuses to run when no module was ever set. Every caller of module(...) and every place that holds the build() result as the old type needs updating. I still need to check that ChatDetailFragmentComponent declares the inject method callers rely on. A test should show that build() fails without a module, and that a built component injects a presenter into ChatDetailFragment.